RetryableDocbaseOperation has no retry limit, and an interrupt during its one-second pause between attempts is silently swallowed, so the loop simply tries again. A thread that is asked to stop can therefore spin forever against an unavailable docbase. Interrupting the thread should end the retries, keep the interrupt visible to callers, and surface the failure that caused the retrying.

Today doIt loops with while(true). It rethrows any DfException or IndexAgentException it considers non-retryable, and on a retryable one it logs the first failure and sleeps for 1000 ms. The sleep sits in a try with an empty catch for InterruptedException, so an interrupt only shortens the pause, the interrupt flag is cleared, and the loop keeps going. That is why shutdown can't stop the operation. I don't want to add a retry cap, since the comment states there is no limit on purpose. Interruption is the natural stop signal. I can't throw InterruptedException because doIt only declares DfException and IndexAgentException, and wrapping it in a new exception type would change what callers catch.

So I'll remember the most recent retryable exception in both catch branches. On interrupt I restore the flag with Thread.currentThread().interrupt() and rethrow that stored exception, cast to whichever of the two declared types it is. The sleep is reached only after one of those catch blocks has run, so lastFailure is always set there. A test should interrupt the thread during a retry loop and check that the last failure is rethrown and the thread's interrupt flag is still set.